Every screen that talks to the backend creates a new Volley request queue each time it loads or pages data. Refreshing and scrolling keep piling up queues, each with its own worker threads and cache. All screens should share one app-wide queue instead.

Right now DeletedPointsFragment calls Volley.newRequestQueue(getContext()) inside both the refresh path and requestMore. Every pull-to-refresh or page load therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern recurs in the other list fragments and in ConyugeActivity and DeletedPointsActivity. I want one shared queue, held by the NETWORK class, so that each caller asks NETWORK.requestQueue(context) for it. Patching each screen to cache its own queue in a field would still leave one queue per screen, and the thread leak would move rather than go away.

The accessor should build the queue from the application context so it doesn't hold on to a fragment or activity. Then passing getContext(), this, or getApplicationContext() makes no difference. One thing that still needs a check is getContext() returning null after a fragment detaches. Files that don't already import NETWORK need the import. A test should confirm that repeated calls return the same queue instance.